The handler that serves the "getGoto" and "setBaiduContext" Flutter channel methods is written against project-local channel types (a local CallHandler, a MethodData call object, and a MethodCall result that must be cast to ReplyResult) rather than Flutter's own method-channel API. It should work directly with Flutter's method-call handler, call and result types, so it can be registered on an ordinary method channel and reply without casting. Replies, the one-time hand-out of the pending route and the privacy/SDK initialisation must behave exactly as today.

Today MethodCallHandler implements ActiveCheck and a local CallHandler. Its onMethodCall takes a MethodData and a MethodCall named result, and every reply casts that result to ReplyResult before calling success or notImplemented. With kind 1 it hands out pendingGoto and then clears it, so a repeated "getGoto" gets null until a new route is stored. Any other kind agrees to the Baidu privacy terms, initialises the SDK with the application context, replies Boolean.TRUE, and otherwise replies notImplemented. Because of the local types, the class does not fit Flutter's MethodChannel.MethodCallHandler contract, and the casts fail at runtime if anything else is passed as the result.

I want the class to implement MethodChannel.MethodCallHandler, and onMethodCall to take io.flutter.plugin.common.MethodCall and MethodChannel.Result. Then result.success and result.notImplemented can be called directly and the ReplyResult casts go away. I would rather do this than keep the local interfaces and add an adapter, because the neighbouring handlers are moving to the same Flutter types and an adapter would keep the casts alive. The control flow stays as it is: the order of replying before clearing pendingGoto, the active checks, and the SDK calls.

Whatever registers this handler on a channel probably still passes it in as the old CallHandler type, so that code needs a look and may need changes too. Tests should check three things. First, "getGoto" returns the stored route once and then null. Second, the other kind replies true after it initialises the SDK. Third, both kinds reply notImplemented when their check fails.